When the camera permission is denied, the permission screen should show a long snackbar explaining that camera access is needed, with a "Settings" action that opens the app settings. Today it calls Snackbar through unclear single-letter methods, so this path is hard to read and maintain.

In onRequestPermissionsResult, when grantResults is empty or its first entry is not PERMISSION_GRANTED, the code shows cardView and builds a Snackbar. It does this through Snackbar.i, snackbar.j and snackbar.k, and reads the action label through snackbar.b.getText. These names say nothing about what they do. My reading is that they stand for creating the snackbar, setting its action and showing it. I'll switch to the public Material API: Snackbar.make with Snackbar.LENGTH_LONG, setAction with the settings label taken from snackbar.getContext(), then show(). A long duration fits, because the user needs time to reach the Settings action. Reading the label through getContext() removes the dependence on the opaque field b.

The other changes in this set also move code onto clearer names, for example WelcomeLifecycleTask now extends MyAdListener. Other Snackbar uses in the project probably need the same treatment and still need a look. A test should deny the camera permission and check three things: the card becomes visible, a snackbar with need_camera_permission appears, and tapping the Settings action fires AppSettingsClickListener.